The lesson menu list crashes with a NullPointerException when a lesson arrives with no lesson type, because the row binding switches on that value. A lesson without a type should still show its name, without crashing.

In LessonMenuAdapter's row binding, lesson_type goes straight into a String switch. The existing comment already warns that a null value throws NullPointerException there. So any Lesson whose type is null, probably from incomplete server data, takes down the list. The existing rule is that a type matching no case, such as anything other than "1002", leaves the recycled row's styling alone and only sets the name. A null type should follow that same rule rather than crash.

The smallest fix is to switch on an empty string when lesson_type is null. "" matches no case, so it falls into the existing "no match" path. I also considered wrapping the switch in a null check. That would mean duplicating or skipping the rest of the switch logic, and it adds nothing.

The comment needs updating to say that null is mapped to "" instead of being forbidden. The click resets before the switch stay unchanged.

A test should bind a Lesson with a null type and assert two things: it doesn't throw, and the name is set. It should also check that a "1002" row still hides maskV.